The BLE test classes (BLELinkTest, YKConfigureActivityTest, YKUnbindActivityTest) each repeat the same four-step setup: grant the Bluetooth permissions, enable the adapter, set BLEManager.mBTOn, and connect the BLE service. The copies can drift apart. I want one shared way to bring the tests into a "Bluetooth on" state.

Today the @Before method in BLELinkTest does four things in order. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application. It enables the default BluetoothAdapter's shadow. It sets the static BLEManager.mBTOn to true. It calls AppTestSupport.connectBLEService. The two YK activity tests have the same sequence. YKUnbindActivityTest also sets the BLUETOOTH_LE system feature in the middle. AppTestSupport already holds connectBLEService, so it is the natural place for a single bluetoothOn(app) helper. That helper returns the connected BLEService, as connectBLEService does.

The order has to stay the same: permissions and adapter state first, and only then the service connection. The service probably checks them when it starts. In YKUnbindActivityTest I keep the feature flag ahead of the helper call, so it still runs before the connection. Once the setup moves, the android.Manifest and BluetoothAdapter imports in each test file are unused and should go. AppTestSupport needs those imports plus BLEManager. No new test is needed. The existing tests should still pass unchanged, which shows the shared setup matches the old one.